The Gson adapters for groups and public ids still sit in the temporary `ru.welnonix.refactor.json.gson_adapter` package, while the other commodity serializers live in `data.network.common.serializer`. Group and public-id serialization should sit with the other serializers, so the refactor scratch package can shrink.

This commodity model file wires its fields to Gson through `@JsonAdapter`. The address, nested-group, path and price serializers already come from `ru.welnonix.data.network.common.serializer`. `GroupInterfaceSerializer` and `PublicIdSerializer` are still imported from `ru.welnonix.refactor.json.gson_adapter`. Both now exist in the common serializer package. The public-id adapter writes a bare JSON number. The group adapter writes a flat object and reads it back as a plain `Group`, returning null on any failure. So here I only need to repoint the two imports. The annotations keep the same class names and need no change.

I'm moving the classes rather than keeping aliases in the refactor package. Two copies would let their behaviour drift apart. Any other model that imports the old package has to be updated too, and I still need to check those usages. Tests should round-trip a commodity through Gson and check that the output is unchanged. They should also cover a non-primitive public id, which deserializes to `PublicId(0)`, and a malformed group, which comes back as null.